The RecyclerView adapters, GameAdpter among them, keep their backing data in a field named `crelidit`. The constructors take a parameter with the same name. Nobody reading the code can tell what that name means. The field and parameter should get a plain, descriptive name across the adapters, so the binding code reads clearly and is easier to maintain.

In GameAdpter, the `crelidit` ArrayList of Gamemodel starts empty and is then replaced by the list passed to the constructor. onBindViewHolder reads `crelidit.get(position).getPhto()` into the image view, and getItemCount returns its size. The name says nothing about what it holds, and the same name is repeated in ChartAdpter, GameRatesAdpter, StarChartAdpter, StarChartDateAdpter, StarChartDate2Adpter and StarChartResult2Adpter. I'm renaming it to `list` everywhere. It's short, it matches how the StarChartAdpter doc comment already describes it, and using one name across all the adapters keeps them consistent. A per-type name like `games` would be more exact, but it would split the adapters apart for little benefit.

This is a rename only. The constructor signatures keep the same types and order, and the click-listener wiring and view holders stay as they are, so callers need no changes. Javadoc that refers to `crelidit` should be updated too. The field is package-private, so I still need to search the package for anything that reads `crelidit` directly. A test only needs to confirm the project builds and that getItemCount and binding still follow the list that was passed in.